In the character import screen, the toggle that tidies spacing in a character's name is labelled with the same "Format" string used to name the detected file format, which misleads users about what the option does. Each import candidate is also shown as a bare checkbox and name, even when only one candidate exists. The toggle needs a label that matches its behaviour. Candidates should appear as proper preview rows, with the checkbox shown only when there is something to choose between.

Today the trailing import option's SettingToggleRow takes its label from getImportFormatName. That string labels the detected file format elsewhere on the screen, but this toggle tidies the spacing of a name. I want to reuse the existing ai_settings_modifier_auto_format string, which already describes that action, so I don't have to add a new one. A short comment at the call site should record why the two labels differ, so no one merges them back later. Since getImportFormatName is no longer used here, I drop its import. I should check whether anything else in the file still uses it.

Each candidate card currently holds a hand-built Row containing a Checkbox bound to isSelected and the candidate's name. A single candidate still gets a checkbox, which is pointless. I'm moving this into a shared CharacterImportEntryRow. It takes the candidate count, the selection state, haptics, the selected set, the index, and the candidate converted through a new toEntry on the candidate. toEntry builds an ArchiveExporter.Entry from the avatar, name, description and greeting, so the import row can match the archive preview rows. The row decides whether to show the checkbox from the count. Tests should check three things: no checkbox when there is exactly one candidate; with several candidates, toggling adds the index to selected and removes it again; and the toggle's label reads as auto-format, not the file-format label.